Deleting folders from the folders list can crash or misbehave. The adapter's backing data is modified from a background thread while the list is still being drawn on the main thread. Folder deletion should update the list only on the main thread, so the UI stays consistent and stable.

In the delete task, doInBackground calls adapter.removeFolders(selectedPaths) and then loader.deleteFolders(selectedPaths). Only onPostExecute calls notifyDataSetChanged. So the adapter's data changes on a worker thread while the RecyclerView or ListView may still be laying out or binding from it on the main thread. That can give index errors or the "adapter changed without notify" crash. The fix is to leave only the disk deletion in doInBackground and move removeFolders into onPostExecute, just before notifyDataSetChanged, so the data changes and the notify happen together on the main thread.

This relies on selectedPaths still holding the chosen paths when onPostExecute runs. The existing comment says the list is cleared only when the next action mode starts, not when one ends. I'll keep that reasoning in an updated comment. Another action mode could probably start before the task finishes, so that is worth checking. The removal now also waits until deletion returns, which seems acceptable. A test should check that the adapter is only changed on the main thread and that the deleted folders are gone from the list afterward.